The ranking screens are meant to show a chosen month, but the level (team) ranking always loads with an empty month. The month strip is there, yet picking a month can never reach `loadTeamRanking`, so users keep seeing the default ranking. The month the user picks should flow through to both the hero and team rankings. The level fragment should also use the standard fragment and RecyclerView adapter calls, replacing the current unclear short accessor names, so it matches its base class.

Right now `RankingLevelFragment.loadRankings()` takes no argument. After a 1000 ms `postDelayed` on `tvLevelNo1` it calls `presenter.loadTeamRanking("")`. The base class `RankingFightingFragment` does the same with `loadHeroRanking("")`, even though its own comment says that tapping a month should pass that month's value. The fix is to give the hook a `month` parameter in the base class and override it in the level fragment. The first load from `initView` passes `""`, and a month selection can pass the real value. I pass the month through rather than keeping it in a field. A field could go stale between the tap and the delayed `Runnable`. So the parameter is `final` and is captured directly. One side effect is that every month tap now also waits the 1000 ms delay. That seems acceptable, since the loading indicator is meant to stay visible at least that long. The month-tap handler in the base class probably needs to call `loadRankings(month)`, and I still need to check that it does.

The same fragment uses `b(...)` for string lookup and `holder.a(...)` on an unclear `c_2` holder type. These should become `getString` and the zhy `ViewHolder.getView`. The `bindPowerItem` signature has to match the base class, which is changing its adapter type too. Tests should confirm three things. The initial load sends an empty month to `loadTeamRanking`. A chosen month arrives unchanged after the delay. Item binding still sets the level text and shows the new badge only when `isNew` is 1.